The main screen no longer builds against the current app modules. Several things it depends on now have different names: the analytics helper, the push-platform registry, the app-version model and its force flag, the result-status type, the preference store behind the view models, the restore-bills view model and its factory, and the payment listener's callback signatures. The activity has to compile again and work exactly as before: the first-open privacy gate, restored purchases, the VIP daily reward, ad attribution, language topics and the update dialogs. The startup and store code next to it already uses the new names.

Today the activity uses an API surface that the rest of the app has moved away from. It reads "is_first_open" and "is_first_update_channel" through mainViewModel.repository.localSource.preferences. SplashViewModel and MainFragment, though, now go through coreStore.cacheStore, and the application class already imports SensorsAnalytics and PushManager. The analytics gate uses AnalyticsEvents.isReady, mainCreated and readyListener, with reportPushEnabled and sensors(). The update check compares resource.status with Success and reads AppVersion.forceShow. The new model is AppVersionNewInfo, whose updateFlag defaults to 0, and its result state is SuccessState. None of these names resolve now, so the fix is to bring this file onto the renamed members without changing any behaviour.

I am renaming in place rather than adding type aliases or forwarding properties. Keeping the old names alive would leave two ways to reach the same store and analytics state, and the sibling files have already moved. The renames are mostly one-to-one. AnalyticsEvents.isReady becomes SensorsAnalytics.initialized, mainCreated becomes enabled, readyListener becomes readyCallback, and sensors() becomes saInstance. PlatformManager becomes PushManager. repository.saveChannel becomes repo.setChannel. The view-model streams change names too: showSubject, pageChannel and updateEvents become userBadgeSubject, loadingState and badgeSubject. The VIP stamp now comes from systemRepo.getLastVipRewardsTime and is saved with saveVipRewardsTime. restoreBillViewModel.start becomes restoreBills. I write the restore factory as the fully qualified com.dorteno.app.ui.main.ViewModelFactory, probably to avoid a name clash with another factory; whether the plain name would resolve still needs a look.

The payment listener now declares onProductsLoaded and onPurchasesUpdated with List<*>, so the overrides have to match. Inside onProductsLoaded I cast each element to PurchaseInfo before I build the CompleteOrder, so every restored purchase still pushes one order onto finishSubject. An empty list still pushes nothing. If an element is not a PurchaseInfo, the cast throws instead of being skipped. I accept that because the listener is expected to hand over purchase info only, but it deserves a check against the current payment clients. onPurchasesUpdated stays empty.

In onConfigurationChanged, findViewById(android.R.id.content) is now treated as nullable, so I assert it with !!. The content view exists once the activity is set up, so this only changes the types. The version check becomes versionCode greater than the installed code, or updateFlag equal to 1. Because updateFlag defaults to 0, a response without it behaves like the old forceShow of 0. The updateType split between the dismissable and forced dialogs stays as it is. Both dialog helpers now take AppVersionNewInfo.

Outside this file, every other reader of the old analytics object, the old preference path and the old version model needs the same treatment. Any code that still calls restoreBillViewModel.start or reads vipTimeStore will break the same way and needs a search.

Tests should pin down four things. First, with "is_first_open" true, only the privacy agreement is shown: right away if analytics is initialized, otherwise through readyCallback, which onDestroy clears. Second, restored purchases map one-to-one to CompleteOrder values. Third, the update dialog appears when the server versionCode is higher or updateFlag is 1, and the forced variant appears whenever updateType is not 0. Fourth, recordUpdateChannel saves the channel and sets the "from_channel" profile property only while "is_first_update_channel" is still true.